The display-photo screen for a device shows the photo's date, SKU count, facing count, fullness and purity, but it never shows when a photo contains a competitor's product. Users reviewing shelf photos need to see this at a glance. When a photo holds a competitor, the screen should say "存在竞品".

Today the j091 test opens the photos for DV0005 from the 黄龙食杂店 feed. It checks for "陈列照片", the timestamp "2024-05-02 09:00:00", "总SKU：1", "总排面：15", "饱满度：85.00%" and "纯净度：90.00%". Nothing covers competitors. The stored deviceImages record with imgId "3" is probably this device's single photo. It has no hasCompetitor flag, so a competitor line can't appear. I'm setting hasCompetitor to true on that record before the screen loads, because the stub data is what drives the UI. After that, "存在竞品" should show up next to the other metrics.

The activity then has to read hasCompetitor from the image payload and show the label only when it is true. Whether the field is missing or false should still be checked, so photos without the flag show nothing. The same round of work adds tests for the 智能设备 tag on device rows and for the offline device's grey dot. This test just pins the competitor text.